The JPA entity for fiscal-receipt payment methods, FormasPagCupomFiscal, declares several fields with Java types that do not match what the data holds. Day-of-month values (diaFechamento, diaFixo, diaPagamento, diaVariavel) are Doubles. Flags such as excluiDomingo, excluiFeriado, excluiSabado and deducaoTaxa are 100-character Strings. codigoAuxiliar is text. Counters and type codes like nrParcelas, nrViasCupTEF, tipoCredito and tipoDebito have loose numeric types. Each field should carry the type of its real column, so that mapping, validation and callers stay consistent with the schema and no fractional days or free-text flags can be stored.

Right now the entity maps most of its scalar columns with types that look guessed. The four day fields are Double, yet a day of the month is a whole number. The three exclusion flags and deducaoTaxa are Strings with @Column(length = 100), but they behave like small on/off or enumerated codes. codigoAuxiliar is also a 100-length String, even though it is an auxiliary numeric code. nrParcelas is Integer, while nrViasCupTEF, tipoCredito and tipoDebito are Double. This mismatch with the underlying columns is the problem. Hibernate either converts values silently or fails at schema validation, and callers have to parse or round values that should already be typed.

I'll align each field with its real meaning. Day numbers become Integer, matching diasDeslocamento, which is already Integer. The flags and type codes become Short, in line with dataFixa, which is already a Short flag in this class. The parcel count and TEF copy count become Short because they are small counts. codigoAuxiliar becomes Long because it is a code. Since the String fields lose their length annotation, I drop @Column(length = 100) on them. Fields that really are text or money keep their current types: descricao stays a 250-length String, and percAcrescimo and taxaCartao stay Double.

One option would be to keep the Java types and add converters, or to map the flags to Boolean. I prefer plain wrapper types that mirror the columns. The sibling entities being reworked at the same time follow the same convention: EvtCTeCancelamento moves status to Short, and OpcoesCtf moves criarColeta and sincronizarCtf to Short. Keeping a single convention across entities is simpler than adding conversion logic in only one place. Boolean would also hide any flag value other than 0 and 1, and I can't be sure those columns hold only those two values.

The edge cases are mostly about existing data and callers. If the flag columns currently hold strings like "S"/"N", loading them into Short would fail, so I need to check the actual column contents or migration scripts. Any caller that passes a Double to setDiaFixo, or a String to setExcluiSabado, will stop compiling. Those are the places where values were probably being parsed or cast, and they each need a look: services, screens, DTOs, and any JPQL comparing these fields to string literals. Nullability doesn't change, because every field stays a wrapper type, so null still means "not set".

Beyond the entity, I must update the getters and setters so their signatures match the new field types. I also need to search the project for usages of every affected accessor. Report or export code that formats these values, and any mapping into DTOs or JSON, will probably need adjusting too, since numeric output will change, for example from 5.0 to 5.

A test should persist and reload a FormasPagCupomFiscal with representative values and check that they round-trip unchanged with the new types: a day of 31, a flag of 1, a parcel count and a large codigoAuxiliar. A schema-validation test, if the project has one, should confirm that the entity now matches the column definitions. That is the real guarantee this rework is after.